The ad detail info box no longer works with the rest of the app. It shows the shipping cost, buyer protection and payment methods. Its model is still written against the old transactions router, the old shipping cost use case, an old MVI store parameter name and an old text item type. It needs to use the shipping promo lookup, the integration intent factory and the current UI text types. The box should still show the same labels, and the buyer protection modal should open as before. The box also needs to be reachable from the app component so the ad detail block can build it.

BoxInfoModelImpl starts its store with a view state that carries only the vertical of the ad's category. When the ViewModel is created, it launches one coroutine that asks the shipping use case for the ad's costs under PromotionUiSource.TopPrice. It turns the lowest cost into a formatted price by dividing by 100 before formatting. It hides the shipping row when that cost is null or Int.MAX_VALUE, or when shouldShowShippingCost says no. It then picks a label: a zero cost gives the "to you" string, address-only pricing gives the "shipping to" string, and everything else falls through to the remaining branch. Separately, a tap on the protection row builds an integration intent for PROTECTION_MODAL_V2, B2C for business ads and C2C otherwise, and emits it as OpenBrameLinModal.

The trouble is that each collaborator the model relies on has moved. TransactionsRouter.createActionIntent becomes IntegrationIntentFactory.createActionIntent, and that call also needs an entry point. GetShippingCostsUseCase.execute with advert/source becomes ShippingPromoUseCase.process with ad/promotionUiSource. Its Output exposes getLowestCost() and isUserAddressOnlyPriced() as functions rather than properties. MviModelImpl now names its first argument initialState, and TextItem.Literal becomes TextItem.PlainText. I am keeping the constructor parameter names transactionsRouter and getShippingCostsUseCase, so the rest of the class body and its callers change as little as possible. Only the types change. Renaming can come later.

For the entry point I am passing IntegrationEntryPoint.OUTSIDE_MESSAGING. The box sits on the ad detail screen and not inside a conversation, so that value is the one that fits. I am not adding an entry point parameter to the model, because there is only one caller context. Threading a value through that never varies would only add noise.

The logic has to stay exactly as it is. Because getLowestCost() is now a call, I am calling it several times in the visibility check and in formatShippingCost. I assume it is a cheap getter on the output. If it turns out not to be, I can read it into a local once. The order of the branches still matters. A zero cost still has to win over address-only pricing. A null formatted price still gives a null label. Int.MAX_VALUE still means "no shippable cost". The span for the label is now a PlainText carrying the formatted price. The BoxInfo composable's shippingInfoText becomes nullable, which matches the view state's nullable shippingInfoLabelSpan. The composable also moves to the renamed row and dropdown APIs.

Other pieces need to follow. BoxInfoViewState gets its own file, with defaults that keep the box hidden until the lookup finishes. BoxInfoViewFactory takes VerticalInteractor instead of the Impl class. The app component gains a boxInfoViewFactory(activity) so the ad detail block can build the box. Its transactionsRouter field is still typed TransactionsRouterImpl, and the component passes TransactionsRouterImpl(application) along with getShippingCostsUseCase. I still need to check how those get from the factory into the model, which now expects IntegrationIntentFactory and ShippingPromoUseCase. I also need to check that the factory's other wiring still lines up.

Tests should fake ShippingPromoUseCase and IntegrationIntentFactory and check several cases. A lowest cost of 450 should reach the formatter as "4.5". A cost of 0 should give the "to you" label even when the price is address-only. Null and Int.MAX_VALUE should both hide the shipping row. A visible cost should produce a PlainText span with the formatted price. Tapping the protection row should request PROTECTION_MODAL_V2 with OUTSIDE_MESSAGING, using B2C for business ads and C2C otherwise. One last test should confirm the lookup runs with PromotionUiSource.TopPrice.